The view-binding classes for several activities, including the add-monitor screen, still depend on a home-grown `binding` package for finding views and wiring click handlers. The rest of the screen code is moving to ButterKnife's own runtime helpers. The aim is one consistent binding approach across these classes. That makes the private helper package easy to retire, and every screen gets the same behaviour for missing views and rapid repeated taps. The same fields, view IDs and click methods must stay bound exactly as they are today.

Right now `AddMonitorActivity_ViewBinding` fills twelve fields on `AddMonitorActivity` through `ViewFinder.findViewAsType`, passing a description string and the expected class for each one. It finds the three spinner pull-down arrows and the confirm button through `ViewFinder.findView`. Each of those four views gets an anonymous `ViewClickListener` whose `onViewClick` forwards to a method on the target: `OnClickDeviceNameSpinnerPull`, `OnClickWorkModeSpinnerPull`, `OnClickMasterMonitorSpinnerPull` and `onClickConfirmBtn`. The class keeps each of those views in a member so it can clear its listener later. The only thing tying this class to the `binding` package is those two imports and the names of the calls and the override.

The need is consistency. Sibling binding classes such as `AddIpcDoorbellActivity_ViewBinding` and `DeviceSoundActivity_ViewBinding` are going through the same swap. A binding class for the E-monitor screen is being written directly against `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this class keeps using `ViewFinder`, the project keeps two parallel helper APIs alive for the same job. The `binding` package then can't be dropped, and it is probably being retired.

The two APIs are shaped almost identically, so I'm doing a straight one-to-one substitution rather than touching the binding logic. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType` and `ViewFinder.findView` becomes `Utils.findRequiredView`, with the same arguments: source, ID, description string and, for the `AsType` variant, class. `ViewClickListener` with `onViewClick` becomes `DebouncingOnClickListener` with `doClick`. I'm keeping the same view IDs, description strings, field order and stored view members. I'm also keeping the existing comments about the arrow views and the confirm button, since they still describe the behaviour accurately.

I could instead have the activity call `ButterKnife.bind` and let the annotation processor regenerate this class. But the class is maintained by hand here, with comments, and sits in the same state as its siblings. Switching the build setup is a larger step than this needs, so I'm editing the calls in place.

The main edge cases are behavioural rather than syntactic. As I understand ButterKnife, `findRequiredView*` throws an `IllegalStateException` naming the field or method when a required ID is absent, and the `AsType` variant also fails on a wrong class. I still need to check whether `ViewFinder` did the same or returned null quietly. If it was lenient, any layout variant missing one of these twelve IDs would now crash at bind time. `DebouncingOnClickListener` also drops a second click that arrives before the first has been handled in the same frame. That is probably desirable for the confirm button and the pull-down arrows, but it is a change from whatever `ViewClickListener` did, and I should look at that. The `unbind` method, which isn't part of this edit, also needs a look. It should still null the fields and clear the listeners on the four stored views without referencing anything from `binding`.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener` needs the same treatment before the package can go. A search for those imports will confirm nothing is left. A test should inflate the add-monitor layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. It should perform a click on each of the four views and verify the matching target method runs exactly once. It should also check that unbinding leaves the fields cleared and a later click does nothing.